The instant app activity no longer builds against the reworked media player module, the newer sliding-up panel library and the updated base interfaces. Playback control has moved behind a player controller, the panel now reports state changes differently, the follow type and some listener methods have changed, and the player fragment now reports its own button taps. The activity needs to compile again and keep behaving as it does now: mini-player controls, sleep-timer resume, panel collapse handling, the track list and reviews. It should also respond to the player's bookmark, skip, sleep, speed and cast buttons, and to the home screen's category taps.

Today the activity drives playback through static calls on MediaPlayerService: it registers for state changes, toggles playback, skips, sets the current book, resumes after the sleep dialog and reads currentInstance. The module now puts these operations behind MediaPlayerController.getInstance(). So registration, toggling, skipping, setting the current book and resuming all go through the controller. Resuming after the sleep dialog becomes playIfPaused(), and the "is anything running" check in the mini-player uses MediaPlayerService.getInstance(). Stopping seems to go the other way: stopPlayer is probably now a static on the service, so onShowMediaPlayer calls it there. The previously played book now comes from the BookHelper on AudiobooksApp. When there is no current book, that result goes into startMediaPlayer. I still need to check how startMediaPlayer handles a null book on a fresh install. The meaning of the boolean that togglePlay now takes is unclear. I'll pass false and confirm what it controls.

The receiver's remove call now goes through INSTANCE, but the set call stays static. That probably means only the setter is exposed as a static. I'll keep the two calls as the compiler accepts them and make sure they still pair up, in onCreate/onResumeFragments and in onDestroy. Otherwise a destroyed activity keeps getting callbacks.

The panel library no longer has setPanelSlideListener or the separate expanded, collapsed, anchored and hidden callbacks. It has addPanelSlideListener, and every state change arrives in one onPanelStateChanged call. I could fold all the logic into that callback. Keeping the four existing handlers as plain methods and switching on newState keeps the collapse logging and handling exactly as it is, and keeps the edit small. Other states, such as dragging, fall to the default branch and are ignored, which matches today, where only those four had handlers. Because these methods no longer override anything, their @Override annotations have to go. The same applies to onPlayerStateUpdated and onSetScrollableView, whose interfaces seem to have dropped them.

The base interfaces changed in smaller ways too. onShowFollowingItemWithLink now takes FollowType instead of FollowItem.Type. The review method's misspelled name is corrected to displayBookReviewsForAlternativeAbridgment. showTrackList no longer takes a track index. The activity now also implements HomeFragmentListener, which needs a four-argument onDisplayBookCategoryId. The activity already has the five-argument form, so the new one just forwards to it with null for the extra parameter. The existing checks against the literal text null then choose between book details, the list screen and doing nothing for a real category id, with no duplicated routing.

MediaPlayerFragmentListener now reports player button taps. The bookmark, sleep and speed buttons reuse the existing dialogs: showBookmarkOptionsDialog, showSleepPicker and changePlaybackSpeed, each given a null view. Back and forward call the controller's skips directly. Cast opens CastMainFragment as a dialog. MediaPlayerActivity gets the same set of callbacks, so the two hosts behave alike. I need to check that those dialog helpers don't dereference the view argument.

For tests, I want to check that each panel state reaches the matching handler and that dragging does nothing. Each player callback should reach its dialog or controller call. The four-argument category call should open the same screen as the five-argument call with null. The play button should toggle when a book is current, or else start the previously played book. The state listener should be registered after create and resume, and removed on destroy.